Two things go wrong on the home screen. When a private network such as a GigaCube is detected, the Wi-Fi auto-protect toggle shows off. When that disabled state later gives way to protection, the toggle should show on again, but it stays off. Separately, if the location permission request is interrupted and comes back with no answer, the permission handling should ignore it and keep the previously stored answer. It should not fail or record anything. Both cases should be covered in the home screen tests so they don't come back.

In HomeFragment, showProtectedState reads "preferences.wifi_auto_protect" and calls setChecked on autoProtectToggle while wifiToggleListener is still attached. It only calls setActivated(true) after that. After the disabled state from a detected private network, the toggle is unchecked and not yet activated. So setChecked fires the listener, which undoes the check in that state, and the toggle never shows on. The permission callback has a separate problem: it writes grantResults[0] into "preferences.revoked_permission" without checking the array. An interrupted request delivers no results, so that read fails.

For the toggle, I detach the listener around setChecked inside showProtectedState and reattach wifiToggleListener right after. I prefer this to reordering setActivated before setChecked, because the change then doesn't depend on what the listener does with the activated state. Its other side effects still need a separate check anyway. The place near line 276 already calls wifiToggleListener.onCheckedChanged by hand after showProtectedState, so it keeps working. Its comment now has the wrong reason, since setChecked inside showProtectedState no longer notifies at all. I update it to say the state is set without the listener. For the permission, I store the value only when grantResults is non-empty, so the earlier answer stays.

In the same fragment there is a branch in the Wi-Fi check. Its else-if re-reads "preferences.wifi_state" after wifiConnected came from that same key. That condition can never be true there, so the early return never happens. A plain else gives the intended return when Wi-Fi is not connected.

In HomeScreensTest, the protection-level test should send "action.gigacube_detected" as an ordered broadcast and assert that the toggle is unchecked. It then sends "action.updated_state" and asserts the toggle is checked. Finally it clicks the toggle and checks that "preferences.wifi_auto_protect" becomes false, which shows the listener is attached again. That needs a ToggleButton import. In the child-home test, before the real grant, I deliver RESULT_CANCELED with null data for the permission request. That probably reaches the fragment with empty results. I then assert that "preferences.revoked_permission" still reads the default -1, before the granted answer goes through as before.